Setting a local file image on JKImageView reloads and re-decodes the bitmap every time, even when the same path is already displayed. The file URI it records is also wrong for absolute paths. Repeated calls with an unchanged path should skip the reload.

The local-file setter builds filePath by stripping a leading slash and prefixing "file://". An absolute path like "/sdcard/x.png" becomes "file://sdcard/x.png", where "sdcard" reads as a host rather than part of the path. The early-exit check compares the raw path against currentPath, but currentPath is assigned filePath. The two strings always differ by the prefix, so the cache check never matches and JKPicture.LoadBitmap runs on every call. I'll switch to the plain "file://" + path form and compare filePath against currentPath, so both sides use the same representation. Other branches that read or write currentPath probably need a look to confirm they use the same prefixed form.

I'll also assign currentPath only after super.setImageBitmap returns. If LoadBitmap throws, the view would otherwise claim to show a path it never loaded, and later calls would wrongly short-circuit. The "null" sentinel for a null path stays as it is. A test should set the same path twice and check that the second call skips decoding but still fires onImageLoaded. It should also check that a different path reloads, and that a failed load does not update currentPath.